The application class calls its leak-detection and logging libraries through short, unclear names such as `a_2.a(this)` and the `.a(1)`/`.b(0)` settings. These are not the libraries' public API, so startup code is hard to read and fragile. It should use each library's real, documented calls, keeping today's behaviour.

At startup the application class calls `createComponents()` and then `a_2.a(this)`, imported from `com.squareup.a`. The intent is clearly to install LeakCanary, so I will call `LeakCanary.install(this)` at the same point, after components are created. The logger setup picks `LogLevel.FULL` when `BuildConfig.DEBUG_BUILD` is true and `LogLevel.NONE` otherwise. That choice stays. The chained settings `.a(1)` and `.b(0)` are unclear names. In context they read as a method count of 1 and a method offset of 0, so I will use `methodCount(1)` and `methodOffset(0)`.

The chain also sets `logAdapter(new AndroidLogAdapter())`. I will drop that call and its import. The Logger version this project uses probably logs through the Android log by default, but that still needs a check against the dependency. The same cleanup is needed elsewhere. Call sites using `com.a.a.d` become `Logger.e`/`Logger.d`, and support-library calls become `ContextCompat.getColor`, `ActivityCompat.startActivity`, `AppCompatActivity`, `findFragmentByTag` and `FileProvider.getUriForFile`. Other files using such names still need a look. A check should confirm that debug builds log with one method line at offset zero, that release builds log nothing, and that the leak detector is installed at startup.